The gauge arc always draws its unfinished track in translucent white, whatever finished colour it is given, so it clashes on light backgrounds and looks unrelated to the coloured progress. The big "N%" label also sits in the middle of the arc and crowds it. The track should be a faint version of the finished colour, and the percentage should be smaller and placed in the open gap at the bottom of the gauge.

Right now `onDraw` in `ArcProgress` sets `arcPaint` to `Color.argb(80, 255, 255, 255)` for the full 270° background sweep from 135°. Only then does it switch to `finishedStrokeColor` for the progress sweep. The track therefore ignores the configured colour and only reads well on dark backgrounds. The text size is `rect.height() / 5`, and the baseline is nudged down from `rect.centerY()` by a third of the text size, so the label sits in the centre. I'll set the finished colour first and then `setAlpha(80)` for the track. That keeps the same translucency as before while taking on the hue. Then I reset to `setAlpha(255)` for the progress sweep. I'm not building an argb by hand because `setAlpha` keeps the RGB from `setColor`. One catch: if `finishedStrokeColor` is itself translucent, its alpha is overwritten in both passes, so the progress arc becomes fully opaque.

For the label, I'll shrink it to `rect.height() / 8` and draw it at `rect.bottom`. The open 90° gap is at the bottom, so the text lands there instead of over the centre. This depends on `textPaint` being centre-aligned, which I still need to confirm. I should also check that descenders aren't clipped, since the baseline now sits at the inset edge. The class comment needs updating to match. A test should check the track colour's RGB and alpha of 80, full alpha on the progress arc, and where the text lands.